The settings screen fragment is still called SettingsFragment and sits in the ui.dashboard package, though it is a general content screen. It belongs with the other screens under a matching name. Callers and the navigation test should then point at the moved class so the project still builds.

Today MainActivityTest taps the settings icon, ivSettings, in the bottom nav bar and asserts that the page shown is SettingsFragment from ui.dashboard. MultiClickListener also builds a new SettingsFragment on each click and hands it to activity.showFragment. The fragment class, which inflates BluetoothSwitchBinding, is moving to the screens package and being renamed ContentFragment. Every import and reference has to follow, or compilation breaks. A comment in MultiClickListener already calls it a ContentFragment, so the new name matches what the code describes.

The class body stays as it is apart from its name, so this is purely a rename. In the test I only swap the import and the expected class for the ivSettings step. The other pages (ConnectionFragment, TripHistoryFragment and the rest) are untouched. The test should keep pinning down that tapping settings shows exactly this fragment class. Any other places that reference the old name, such as layouts or other classes, still need a search.